Several test classes carry their own copies of the same helper code. SettingActivityTest has a private copy of the alarm-manager shadow lookup that already exists in MainApplicationTest. HomeActivityTest builds dated recording file names the same way ToolsTest does. The tests should share one version of each helper, so a change to how alarms or record names are handled is made in one place.

SettingActivityTest ends with a private static alarms() that casts MainApplication.getInstance().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. MainApplicationTest has the same body, but there it is package-private and lives in a different package, so the settings test can't reach it. Making that one public lets me delete the local copy and static-import MainApplicationTest.alarms. That also leaves the AlarmManager, Context, ShadowAlarmManager, MainApplication and shadowOf imports unused, so they go. The other option, moving the helper into some shared test-utility class, is more churn than this small cleanup needs.

The same problem exists for record names. HomeActivityTest.record() formats the date with SESSION_DATE_FORMAT and appends "-code.wav", which is exactly what ToolsTest.name does. I'll make ToolsTest.name public, document it, and call it with String.valueOf(daysOld) as the code. That keeps the old file names, so the home-screen tests behave as before. No new test is needed, but every existing setting test that checks alarms should still pass unchanged.